The clear-annotations UI test is flaky. After the first clear it waits until use case 1's annotations are gone and then sleeps a fixed 200 ms before checking that the other use case kept its annotation. If the background clearing job is still running, that check can fail, or the next step can overlap with leftover work. The test should wait until the clearing is actually finished instead of guessing a delay.

Right now ClearAnnotationsActionTest runs the clear action, polls with NlpUi.waitFor until text1 has no "NlpTestUtl" annotations, and then calls NlpUi.flush(200). Seeing text1 empty does not mean the job is done. The job may still be processing other affected elements. So a fixed pause either wastes time or is too short on a slow machine. Then the assertion that text3 still has one annotation, and the project-wide clear that follows, may run while the first job is still active. The second clear has the same gap: it only waits for text3 to empty.

The clearing runs as an Eclipse Job named "Processing affected", so the condition I can observe is whether any job with that name is still waiting or running. I'll add a small helper that scans Job.getJobManager().find(null) for that name, and fold "not clearing" into both waitFor conditions. That removes the flush. I match by name rather than by family because the job's family is not something I know the test can reach. The name string has to match the one the action uses, so that needs checking. Other UI tests have the same fixed-flush pattern, so they probably need similar treatment, with their own job names or a UI-queue settle. What the test should pin down is that each clear has fully finished before any assertion about what survived, all within the 10000 ms timeout.